The constant that supplies the default for the clinical-trial preference in QueryRetrieveFrame is named ALWAYS_FALSE, which describes its value rather than its purpose. Readers of readShowClinicalTrialPref cannot tell what the default means. Give it a name that states its role, with no change in behaviour.

Right now readShowClinicalTrialPref reads SHOW_CLINICAL_TRIAL_PREF_KEY from the user preferences node and falls back to QueryRetrieveFrame.ALWAYS_FALSE. The Javadoc already says this constant is the default for the clinical-trial preference when none has been stored, so the clinical-trial search fields start hidden. The name only restates its literal value. Anyone who later wants the fields shown by default would have to either flip a constant called ALWAYS_FALSE to true or hunt down what it controls. I'll rename it to DEFAULT_SHOW_CLINICAL_TRIAL so it matches the preference key and the comment, and keep the value false.

I'm keeping a named constant rather than inlining a literal false in the getBoolean call, because the constant and its comment record why the fields start hidden. It is private, so the only reference to update here is in readShowClinicalTrialPref. Other uses in the file still need a check before I rename. A test would only need to confirm that with no stored preference the method still returns false.